The device settings screens look up a camera's stored feature record by uid without saying how letter case is handled. Two uids that differ only in case could then pick up each other's record. Lookups should match the uid exactly, so each screen uses its own device's stored settings.

In this activity, when a camera is present, I fetch the first DeviceFeature whose uuid equals camera.uid using the plain two-argument equal. If a record is found and recordConf is false, the resolution section is hidden. The two-argument form leaves case handling up to the library default, which is probably case-insensitive. That default is wrong for device identifiers. I will pass an explicit case-sensitive string order and import QueryBuilder for it. I prefer this to normalising uids to one case, because normalising would touch stored data and every place that writes it.

One edge case comes from the code's own fallback. If stored uuids were ever saved with different casing from camera.uid, the lookup now returns null and the resolution section stays visible. The same query pattern runs in the other settings screens and also in the OSD and settings-info lookups, so I change them together. Any remaining callers elsewhere still need a look. A test should check three things: a record whose uuid differs only in case is not returned, an exact match is returned, and an exact match with recordConf off still hides the section.